The report screen misreports failures. When a route-plan or list fetch throws, the user sees "No data" (or nothing useful) instead of the actual error, because the error message is never reached. An exception with no message can crash the background task in its own error handler. When the device is offline, a new route-plan query leaves the previous results in place. The table still shows the old rows after an empty result, too. Errors should surface as errors, and empty results should show "No Data" with a cleared table. Stale data must not be presented as current.

In both async tasks the catch block calls e.getMessage().toString(). getMessage() can return null, so that call throws inside the handler and takes down the task. I'll log and store "" + e.getMessage() instead, which yields "null" rather than crashing. The bigger problem is in onPostExecute. Each task checks for non-empty data first, then has a branch for an empty list that shows "No data", and only after that the branch for a non-empty Error. A failed fetch leaves the list empty, so the empty branch always wins and the error toast can never run. I'll key the middle branch on Error being empty instead, so an empty list with a recorded error falls through to the error branch.

For the route plans, rprReports.clear() currently sits inside the isAvailable() check. Offline, the old reports survive, and the first branch redraws them as if fresh. I'll clear before the connectivity check. In the no-data branch I'll also call table_dcd.removeAllViews(), since otherwise the previous TableRPRReport stays on screen. Offline with no Error set will now show "No Data", which is acceptable. Whether Error is reset to "" before each run still needs a look. If it isn't, a past failure would keep hiding later empty results.

For boList, I'm changing the success test to size() > 1. The list probably always holds one fixed leading entry, so "has data" means more than one item. I want to confirm how boList is seeded before relying on that. Tests should cover these cases: a thrown exception with a null message doesn't crash, a failure shows the error text rather than "No data", and an offline route-plan query clears earlier rows and the table.